When a file can't be read or saved, the file browser reports it in a system alert. How long that alert stays up and how it lays out a long message (which, for a save failure, includes the exception text) is left to the device, so the message can vanish or be cut off before the user reads it. The error should stay on screen as a normal page with the full text until the user acknowledges it with Ok. Ok should then return to the file browser so they can try again.

Today both failure paths call `display.setCurrent(alert, next)` with an `AlertType.ERROR` alert. The read failure falls back to `Main.main.fileScreen`. The save failure in the name listener falls back to `browser`. The MIDP alert decides its own timeout and layout, and the save message appends `exception.toString()`, which can be long. I want a screen that stays until dismissed and can scroll: a `Form` holding the text, titled "Error" or "Ошибка" according to `Settings2.russian`.

Instead of writing a new listener just for one button, I'll reuse `SaveNameListener`. It is built with `Main.main.fileScreen` and a null second argument. The file name box's Cancel command has priority 4, and that listener probably sends priority 4 back to the browser screen without touching the second argument. So I give the Ok command priority 4 and add a comment saying why. I still need to check that the listener really branches on priority and never dereferences the null argument on that path. The save path used `browser` as its fallback, and I'm assuming that is the same object as `Main.main.fileScreen`; that also needs a check. One small static helper, `showError`, builds the form, and both call sites use it. The `Alert` and `AlertType` imports then become unused and go away.

The existing test, which saves to an invalid path "none/render", currently expects an `Alert` to be shown. It should now expect a `Form`. After the user fixes the name to "render", the test should still reach `EditorCanvas`, so a failure does not leave the save flow stuck. Ideally I'd also test that triggering Ok returns to the browser.